SharedTypeHelper implements several interfaces from React Native and the Kotlin reflection runtime, but its method signatures and helpers use project-local types that do not match them. Examples are its event type, declaration and name types, enum-entry iteration, string matching and result wrapping. As a result, the class cannot serve where those libraries expect their own error reporter, class-parts provider or event dispatcher. It also keeps copies of behaviour the standard library already has. I want the class written against the real library types so it fits those interfaces. Server-name lookup, NFC card reading, payment parsing and the always-empty member lookups must behave as they do today.

Today the class declares HierarchyErrorReporter, ClassMembersProvider and CancelHandle, and its overrides take TypeDeclaration, MemberName, VisibilityTarget and UiEvent. The Kotlin reflection runtime, though, calls an ErrorReporter and an AdditionalClassPartsProvider with ClassDescriptor, Name and CallableMemberDescriptor. React's EventDispatcher hands over an Event. Because the types differ, the class cannot be plugged into the places that actually call it. So I'll switch the implemented interfaces to ErrorReporter, AdditionalClassPartsProvider and PrefetchRequestHandle. The overrides become getSupertypes, getFunctionsNames, getConstructors and getFunctions, each taking ClassDescriptor or Name. I'll also widen reportIncompleteHierarchy's second parameter from ArrayList to List, which is the interface's contract. The thrown messages and the "Incomplete hierarchy" and "Cannot infer visibility" wording stay as they are.

Across the body, local helpers duplicate the standard library. EntryList with EntryIterator maps to EnumEntries and its own iterator(). StringParsing and StringExtensions map to StringsKt.equals, trim, indexOf, trimEnd and toIntOrNull. CollectionUtils.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault, and EmptyEntries.INSTANCE maps to CollectionsKt.emptyList(). For parseServerName I'll build the failure with ResultKt.createFailure and test for Result.Failure directly to get the exception, instead of going through Outcome.exceptionOrNull. I could write a small local wrapper instead, but that would just recreate the duplication I'm removing. The comment promising callers a shared empty collection should still hold with emptyList(), which I believe returns a singleton. That is worth confirming.

A few argument details need care. The old indexOf call passed 6 as its last argument. The stdlib overload takes an ignoreCase boolean, so I'll pass false, keeping the search for an uppercase 'D' separator from index 0. The server-name comparison keeps ignoreCase true and still trims the input first. The trim call needs the name cast to CharSequence to pick the right overload. For the "not supported" message, collectionSizeOrDefault on EnumEntries simply uses its size, and a fresh iterator still gathers every serverName in order.

Several referenced types also move to their current names. InstanceProvider becomes ValueProvider2, SingletonProviders.cached becomes ScopedProvider.wrap, and Repository becomes ClientRepository. The NFC result CardDetails becomes a small ScannedCard class holding number, expiry month and expiry year. IndexedFactory becomes PaymentFontHelper with kind 18, AccountInfo becomes LinkAddress, BranchErrors.unexpected becomes WhenBranches.noMatch, and the leak log tag class becomes CloseableHandle. Some things still need a look. DirectoryServer.ENTRIES must actually be typed as EnumEntries. PaymentFontHelper must expose parsePaymentMethod. The other enums that move to EnumEntries must keep their iteration order.

The edge cases I want to hold are these. An unknown server name still reports exactly one error to the sink and returns DirectoryServer.Unknown. A match still returns the enum itself and reports nothing. Track2 parsing still yields null when there's no 'D' or the year or month isn't numeric, and it adds 2000 to the two-digit year. The 5F24 path still trims the trailing hex filler from the number. The event dispatcher still drops events and only logs them.

Tests should cover several cases. parseServerName should match case-insensitively with surrounding whitespace. An unsupported name should produce a message listing every supported name and map to Unknown. Track2 hex with and without a separator should parse correctly. The four member-lookup methods should return empty, and reportIncompleteHierarchy should throw with the descriptor name and unresolved list in its message. A compile check that the class can be assigned to ErrorReporter, AdditionalClassPartsProvider and EventDispatcher pins down the main goal.